In the QR code router, the two URL-check helpers carry a stray "2" suffix. Their log messages and doc comments already use the plain names, so the suffix is confusing. They should be renamed to match, with the routing behaviour left exactly as it is.

The router checks a scanned Uri in a fixed order. It tries the remote-control check first and calls handleJcrcScan on a match. Next it tries the set-top-box network check and calls handleSetupBoxNetScan on a match. Anything else falls through to scan login with the raw string. Both check methods are private static. Their logging already says "isJcrcUrl()" and "isSetupBoxNetUrl()", but the methods are declared as isJcrcUrl2 and isSetupBoxNetUrl2. Someone reading the logs or grepping for those names ends up at methods that don't match. The "2" suffix is unclear and carries no meaning I can find.

I'll rename only the two declarations and their two call sites in the routing branch. Because both methods are private, nothing outside the class can be calling them. I still need to confirm the class doesn't already declare an isJcrcUrl or isSetupBoxNetUrl elsewhere, since that would create a clash or overload. Behaviour doesn't change, so tests should just confirm the routing order and null handling still hold.